The business page deeplink presenter is written against short, unclear type and member names where it uses RxJava and the AndroidX lifecycle: its single observer, its consumers, its no-op completion action and its resume callback. That makes the survey and check-in flows hard to read, and ties them to names that don't say what they are. The presenter should refer to the real library types and the standard resume callback, so its contracts are plain and it matches the other presenters being moved the same way. Behaviour must not change.

Today the presenter subscribes to `isBusinessInCategories(businessId, listOf("restaurants"))` through an observer built from `com.dalrolio.android.hj1.h` wrapping a `com.dalrolio.android.cj1.f` lambda. That lambda decides whether to show post-call survey questions. The resume hook is `ef(owner: com.dalrolio.android.x5.j)`, guarded by `::business.isInitialized && ::viewModel.isInitialized`. The check-in maybe completes with `Functions.c`. `ErrorConsumer` implements `cj1.f<Throwable>` and swallows errors. From how they are used, these are RxJava's `ConsumerSingleObserver`, `Consumer` and `Functions.EMPTY_ACTION`, and the lifecycle observer's `onResume(LifecycleOwner)`. The collections presenters are moving to exactly those names at the same time.

I'll spell the types fully qualified inline, because this file already refers to them that way. I won't add imports or aliases the way `CollectionsComposePresenter` does with `LifecycleOwner as j`. I'm leaving `com.dalrolio.android.kj1.b`, the maybe observer, and the `.n`/`.j` scheduler calls alone for now. Their mapping isn't as obvious, and they probably need a separate look.

The renamed `onResume` only compiles as an override if the class's supertypes declare it. I need to confirm the presenter implements `DefaultLifecycleObserver`, or a type that extends it, rather than the old interface. Otherwise the `ef` declaration elsewhere has to move too. The `isInitialized` guards stay exactly as they are, because resume can fire before the deeplink load sets `business` and `viewModel`. Tests should pin down four things. Resume before load must not throw. Resume after load must reach `showPendingSurvey`. A failing category lookup must produce no survey and no crash. A check-in that completes empty must neither deliver a result nor error.